When the Hargreaves coefficient is converted between unit systems, the decision to convert is based on the parameter value's kind rather than its unit system. The coefficient can then be converted when it shouldn't be, or left alone when it should. It needs to follow the value's actual unit system.

Both conversion paths in HargreavesParameter work the same way. They copy the HecDouble, and if the parameter is COEFFICIENT they compare pv.getKind() against a code (2 in the first path, 1 in the second). Only when that differs do they rescale using the value and its precision. The codes 1 and 2 look like unit system codes. Elsewhere, code checking "outside the metric system" compares getUnitSystem() against 2, so 2 is probably metric. Kind is a different attribute, so the guard has nothing to do with the target system. That is the bug.

The fix is to ask pv.getUnitSystem() in both places and leave the conversion arithmetic as it is. I keep the integer codes instead of switching to an isMetric-style helper so the checks match the surrounding code. A test should show three things: a coefficient already in the target system comes through unchanged; one in the other system is rescaled with its precision kept; and non-coefficient parameters are never touched.